Saving a field or treatment to a work record crashes when the record has no list of that kind yet: a record whose fields or treatments list is null fails instead of gaining its first entry. A null list should behave like an empty one, so the entry is simply added and the record is returned with a one-item list. This matters for records created before any fields or treatments are attached, which currently cannot be updated at all.

In PlantUpdater, both branches guard the replace-or-append logic with `fields == null || !fields.isEmpty()` (and the same for treatments). That condition is inverted for the null case: a null list passes the check and goes straight into `fields.iterator()`, which throws a NullPointerException. Only a non-null, empty list reaches the append path through `r3.m_2.y(...)`, whose name is unclear but which probably builds a new ArrayList with the item added to the given list. The fix is to require a non-null, non-empty list before searching for a matching id, and otherwise fall through to the append path.

I could instead default the list to empty at the top and keep one code path, but the append call is the only place that touches the list when it is missing, so passing `List.of()` there when the list is null is the smallest change and keeps the matching loop as it is. I apply the same change to the treatments branch, which has the identical guard, and update the comment that claims the append path is reached only for a non-null empty list. I should check whether `r3.m_2.y` copies its input rather than mutating it, since `List.of()` is immutable. A test should cover a record with a null fields list and one with a null treatments list, each gaining exactly the new item, plus the existing empty-list case.